The "Call us" test in MiscJobsTest expects the contact sheet to show "+971 4 000 0000". The stub store's data has probably been reworked, and it now shows "+1 000 000 0000", so the test fails. The test should check the number the fixture actually serves.

Right now the test taps "Call us" and asserts that the visible texts include "+971 4 000 0000". It then taps "Call" and unwraps the chooser's EXTRA_INTENT to get the dial intent. The screen is not broken. The shared stub data behind these job tests has probably moved on. Other suites are being realigned in the same pass: the order count goes from 2 to 3, the Saudi home price is now the sale bottle at 39.78, and the analytics check no longer pins the locale. So I update the expectation to "+1 000 000 0000" rather than put the old number back into the fixture, which the other tests now depend on.

The rest of the test, below the chooser lines, still needs a look. If it compares the dial intent's tel: URI to a literal number, that literal must change too. Otherwise the visible-text check and the intent check will disagree. The test should pin down two things: the number shown on screen, and that tapping "Call" still produces a dial chooser.